The test helper in Host that simulates connectivity does not reliably leave the per-type network state matching what a test asked for. Download tests that switch between wifi, mobile and offline need the Wi-Fi and mobile entries and the active network to agree with the requested flags. Otherwise offline playback and Wi-Fi-only download rules are checked against a misleading network state.

The helper builds one NetworkInfo for Wi-Fi and one for mobile from the two flags. It registers both with the shadow ConnectivityManager through setNetworkInfo, and only afterwards calls setActiveNetworkInfo with the Wi-Fi info, the mobile info, or null. My suspicion is that the shadow's active-network setter also writes per-type bookkeeping of its own. If so, calling it last can overwrite or disturb the entries that were just set explicitly. That matters most when a test flips state mid-run, as in the new download test that goes fully offline with Host.network(false, false) after a download.

The smallest fix is to set the active network first and then the two per-type entries, so the explicit per-type values always win. I prefer that to reworking the helper or dropping the active call, because app code probably reads both getActiveNetworkInfo and getNetworkInfo. Tests should check every flag combination, including both false, which makes the active network null, and should confirm the per-type lookups and the active network agree after toggling.